The item decoration that adds bottom spacing and a 1dp divider under list items is named DividerItemDecoration2. The name says nothing about what it does and is easy to confuse with the support library's DividerItemDecoration, which sits in the same code. It should get a descriptive name, with behaviour unchanged on every screen that uses it.

The widget class extends RecyclerView.ItemDecoration. Its doc comment says it adds bottom spacing and a 1dp divider line under every item at or after startPosition. Its name only tells readers it is a second divider decoration. EpisodeListActivity already refers to the framework DividerItemDecoration for its VERTICAL constant right beside this class, which makes the two easy to mix up. I'm renaming it to SpacedDividerDecoration, which describes spacing plus divider. The fields, offsets and constructor logic stay as they are, so only the class and constructor names change.

Every caller has to follow: ScheduleDayFragment, MyAlarmsFragment, MyDownloadsFragment, SearchListActivity, EpisodeListActivity and EpisodePlayerActivity. Each needs its import and constructor call updated, with the same arguments. A project-wide search for the old name should come back empty. Some callers pass an orientation constant where the constructor expects a start position. That still needs a separate look, but it is outside a rename. There is no behaviour to test. A clean build and a visual check of the lists are enough.